Across the app, parameter and exception variable names carry meaningless forms such as rootView2, paramView, arg0/arg1, paramInt and localClassCastException. These names make listeners, adapters and fragment helpers harder to read and review. Rename them to the conventional, descriptive names Android developers expect (view, position, parent, event, e, and so on). Behaviour must stay exactly the same.

In KLineFragment, bindButtons takes its root view as rootView2, even though it is just the view the buttons are looked up in. The ClassCastException caught while attaching the activity is named localClassCastException, but the handler never uses it. It only throws a new ClassCastException saying the activity must implement OnUDPListener. I'll rename the parameter to view and the exception to e. This matches how the sibling TickFragment and the click, touch and item listeners are being cleaned up. There, names like paramView, arg0/arg1, paramInt and paramLong become view, event, parent, position and id, following Android's own callback signatures.

This is a pure rename. Every use of rootView2 inside bindButtons has to switch to view, or the method won't compile. That covers the findViewById calls for zoomin, zoomout, choiceline, timeSel and indexSel. Java doesn't depend on parameter names, so no callers change. I'm not restructuring the try/catch or the listener wiring, so the scope stays reviewable. No new test is needed beyond confirming the build still compiles. Ideally the existing button-binding and attach behaviour still works on a device, with the same error message when the activity lacks the interface.